The response handlers in the medicine search screen, and in the diet, ingredient, doctor list, recharge and order payment screens, check the server's result code against bare numbers such as 200, 400, 401 and 403. Readers have to remember what each number means, and the same values are repeated in many places. The checks should use the shared, named result codes instead.

Right now the search handler in CPMedicineActivity reads "code" from the second result object and branches on literal integers. On 200 it builds a list of MaterialBeen from "materialList", sets the adapter, switches the state layout to index 0 and shows the index bar. On 400 and 401 it shows the server message and switches to index 1. On 403 it also calls UserHelper's setLoginOut. The same numbers are hard-coded in DietFragment and IngredientFragment, and 200 alone in DoctorListActivity and the payment activities. Nothing is functionally broken. The problem is that the meaning of each number lives only in nearby comments. I'm switching every comparison to BaseResult.RESULT_OK, RESULT_ERR, RESULT_MISS_PARAM and RESULT_WITHOUT_LOGIN rather than adding per-class constants, so there is one place that names them.

This has to stay a pure rename of the comparisons. I need to confirm that those four constants hold exactly 200, 400, 401 and 403, and that BaseResult is imported in each file. The branch bodies and their order stay the same, and so does any fallthrough for other codes. The payment classes still write the string "200" into their synthesized objects, and that is left alone. A test should feed each code into the handler and check the same layout index, message and logout behaviour as before.